The parcel write helper and the creator's array factory take a parameter named just `i`, so a reader can't tell whether it means flags or a size. Give these parameters meaningful names, keeping serialization behaviour exactly the same, so the Parcelable plumbing reads clearly.

Right now the static writer `ـﹳ(InterstitialAdParameterParcel, Parcel, int i)` and `newArray(int i)` both take a bare `i`. In the writer that integer is the Parcelable write flags, handed in from `writeToParcel`. In `newArray` it is the length of the array to allocate. Nothing about `i` says which is which, and the odd method name `ـﹳ` gives no hint either. Renaming the parameters to `flags` and `size` matches what Android's Parcelable contract uses, and it is the least invasive fix.

I'm not renaming the method or the class here. Other code calls them, and renaming them would widen the change beyond clarity. `writeToParcel` in `InterstitialAdParameterParcel` should use `flags` too, so that `flags` is the name at both ends of the call. Behaviour stays the same: the same fields go to the parcel in the same order. An existing round-trip test would be enough to confirm nothing moved.